Attached comment photos are now tracked per image object rather than under a numeric id, but the code that builds the comment section still treats the attached-images map as keyed by Long and orders photos by sorting those keys. That no longer fits the data, and it gives no meaningful order. Photos in the top-level composer and in each reply composer should appear newest first, the reverse of the order the user attached them, so the latest photo is always in the first slot. The manager's unused abstract members should also go, so implementers need not stub them.

Today the companion builder in ContentItemsManager reads params.addedCommentImages twice. The first pass keeps entries whose CommentImageData has parentCommentId equal to -1L, for the top-level composer. The second pass keeps entries matching comment.id, for each reply composer. Both passes copy the entries into a mutableMapOf<Long, CommentImageData> and sort by the key descending before calling toMap, on the assumption that a larger Long means a later image. The add-comment view already keys its per-image observers by ContentsSlider.CommentRemoteImage, so the images map is probably keyed the same way now. A Long-typed temp map and a compareBy on the key do not fit that key type any more.

The key no longer has a natural order, so sorting it is not an option. The order the user attached the photos is the order of insertion into the source map. So I keep the same filters, type both temp maps by CommentRemoteImage, and just reverse the filtered list before toMap. The result is newest first, and toMap keeps that order for the view, which fills photo slots in iteration order. I also rewrite both comments so they describe insertion-reversed order instead of key-descending order. This only works if addedCommentImages iterates in insertion order, for example a LinkedHashMap. I still need to check where that map is created and filled, because a hash-ordered map would make the reversal meaningless. Keys stay unique, since they come from a map, so toMap drops nothing.

Separately, the abstract getState, refresh and reset on ContentItemsManager have no place in the manager now. I want to remove them. Before I do, I need to check every subclass and caller: overrides marked override will stop compiling, and any remaining calls need another route.

A test should pin down three things. Images attached as A, B, C for the top level come out as C, B, A. Images with a reply's parentCommentId appear only under that reply, in the same newest-first order. A top-level composer with no matching images gets an empty map rather than anything left over from replies.